Removing an entity type from a map leaves that type's entities sitting in the layers. A map saved this way does not reopen and draw cleanly. Pasting entities into a map that lacks their type also keeps them. Both should drop those entities, the same way tiles are dropped when their image is missing.

Today Layer.addEditable guards only tiles: a Tile whose image the parent map does not hold is silently ignored, and every other editable, entities included, is added as is. MapData.removeEntityType just takes the type out of entityTypeList, so entities that point at it stay in every layer. Saving then probably writes references to a type that no longer exists, which is why the reopened map breaks. The comment on removeEntityType should say that tiles are already purged along with their image. Entities need the same treatment.

I will mirror the tile handling rather than invent something new. In addEditable, an Entity whose type fails parent.containsEntityType gets dropped. A new removeEntitiesByType on Layer walks the editables with the same index-decrement loop the tile removal uses. It matches by reference, and MapData.removeEntityType calls it on every layer before removing the type. Tests should cover two cases. Removing a type leaves only the other editables, and the saved file opens, draws, and points at the remaining type. Pasting a mixed selection into a new map keeps only the barrier.